In the vote list, when loading the next page by pulling up fails (network error, empty response, a non-zero result code, or unparseable JSON), the page counter still counts that page as fetched. The next pull-up then asks for the page after it, so one page of votes is skipped. After a failed pull-up, the user should get the same page again on the next try.

VotesTask fetches the page given by `page` through GetVoteList. When the request throws, the result stays null, and onPostExecute only stops the refresh spinner and hides the dialog. When `oe.code` isn't 0 it runs a separate branch that ends by notifying the adapter, and when parsing throws a JSONException it only stops the spinner and hides the dialog. Nothing rolls `page` back. The increment probably happens before the task starts, on pull-up, so a failure leaves the counter one ahead of the data actually shown, and the next pull-up skips a page.

I'll keep a local `loaded` flag that becomes true only right after the parsed items go into `entities` and the adapter is notified. At the end of onPostExecute, if nothing loaded and `page > 1`, I decrement `page`. That one exit point covers every failure path, so I don't have to repeat the rollback in each branch. The `page > 1` guard keeps a failed first-page refresh from pushing the counter below 1. A successful parse with an empty list still counts as loaded, so `page` is not stepped back for it. I also need to confirm where `page` is incremented and reset, so the rollback matches the increment. A test should cover these cases: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves `page` at 1, and a successful load leaves `page` unchanged.